Bundle keys, the preferences file name and the in-band signal marker in the terminal screen are typed as bare strings. The same strings are retyped by hand in the activity, the file manager and the connection tasks. They are easy to get wrong: "temrinal_text" is misspelled, and "is_new_connection;" carries a stray semicolon. A single slip breaks the handoff between screens, or stops the Tab key and the signal dialog from reaching the server. All these shared strings should come from one place and be used the same way everywhere, and saved command history should keep working as before.

Today TerminalFragment reads its arguments with literal keys. These are "connection", "is_new_connection;" (with a trailing semicolon), "temrinal_text" (misspelled) and "terminal_command". It opens the "history" preferences file in four places: the clear-history menu item, the initial cursor setup, addCommandToPref and HistoryWorker. The Tab key handler and the eight cases of the signal dialog each build commandToSend from the same long marker literal followed by a space and a signal number. TelnetConnectionTask checks startsWith against that marker and reads the number from split(" ")[1]. It also publishes its own, different marker for errors.

The root problem is that the producer and consumer of each string live in different classes and must agree character for character. MainActivity writes "is_new_connection;" and the fragments read it back. The marker written by the fragment must match what the connection task tests for. Nothing enforces this agreement. The odd spellings work only because every copy happens to be identical, and one careless edit would break things without any error. I want one holder for these values, a Data class in the util package. Every class then refers to the same constant, and a typo becomes a compile error instead of a runtime mismatch.

I could simply fix the spellings where they stand. That still leaves the duplication, and renaming a key in one file without the others is exactly the failure I am trying to prevent. Hard-coding only the markers in the task classes would not help either. So each literal in this file goes through a Data constant: CONNECTION, IS_NEW_CONNECTION, TERMINAL_TEXT, TERMINAL_COMMAND, HISTORY and PROGRESS_UPDATE_SIGNAL. MainActivity, FileManagerFragment and TelnetConnectionTask switch to the same constants in the same pass. The SSH task probably needs the same treatment, and I still have to check it. The "size_" prefix and the history entry keys built from the protocol stay inline for now.

Values need care. HISTORY must remain exactly "history", because that name is the file on disk, and a different value would orphan every user's saved commands. PROGRESS_UPDATE_SIGNAL must contain no space. The terminal appends " 9" and similar suffixes, and the Telnet task splits on a space and takes index 1, so a space inside the marker would shift that index. Bundle keys are less sensitive, because producers and consumers change together. Even so, TERMINAL_TEXT needs the same value everywhere it is written, and whoever passes terminal text into this fragment must switch to the constant too. I still need to find where it is written. Whether the key keeps its old misspelling matters little once every site uses the constant.

The rest of the fragment's behaviour must not drift. isNewConnection is still true only when savedInstanceState is null and the argument flag is set. The signal numbers per dialog case stay the same: 9, 19, 17, 3, 28, 26, 4 and 8. Tab still maps to 9. The import of Data is the only structural addition here.

A test should cover three things. The history preferences still open under the old name, and commands added before the change are still listed. The command built for each signal case still starts with the marker that TelnetConnectionTask checks for, and its second space-separated token is the expected number. A connection and the new-connection flag placed in arguments by MainActivity's onConnectionSelected are read back correctly by the terminal and file manager fragments.